The unzip task still relies on the old storage-paths helper and on an unclearly named zip class with single-letter methods. The other import and download tasks use the shared storage utility and the zip library's readable API. Unzipping and cleanup should use those too and behave exactly as before.

Today, `UnzipTask` creates the destination's parent folders. If the source exists, it extracts the archive by calling `o.a(sourceFile, destFile)`, then returns `destFile`. On cleanup, it empties a directory with `StoragePaths.deleteContentsRecursively` before calling `file.delete()`, because `File.delete` only removes empty folders. `BookImportTask` calls `unzip` to extract the epub into the resources folder. That task is moving to `StorageUtils3` and `ZipUtil`, and `DownloadTask` to `StorageUtils3`, so `UnzipTask` is the odd one out. `StoragePaths` is probably on its way out. I could keep `StoragePaths` alive as a thin wrapper, but that leaves two names for one helper, so I'll switch straight to `StorageUtils3.deleteContentsRecursively` and `ZipUtil.unpack`.

I still need to confirm that `StorageUtils3.deleteContentsRecursively` has the same semantics. It must empty the folder without deleting it, so the following `file.delete()` still works. `ZipUtil.unpack` must extract the whole archive into the destination folder. When the source is missing, the task should still return `destFile` without extracting anything. A test should check two things: unzipping a small archive puts its entries under the destination, and cleanup removes a non-empty directory.